The deals page's buy-it-again transform now has to work on the carousel types, CarouselSection and RecommenderCarouselItem, instead of the old buy-it-again section and group. It is Java code. For each carousel item it rebuilds the item with a fresh copy of its product list, then rebuilds the section from the new item list, leaving every other field as it was. Neither carousel class can be copied this way from Java today, so the transform cannot move over. Both classes need a Java-callable way to copy an instance while keeping chosen fields unchanged.

Both classes are Kotlin data classes. Their generated copy takes every argument, so a Java caller that wants to change one field has to read back all the others and pass them in. The transform is already written in the other style: it passes the instance, the new list, nulls for the rest, a bit mask and a trailing marker (62 for an item, 14 for a section). Under that form a set bit means "keep the existing value". RecommenderCarouselItem already has a masked secondary constructor of this kind, which tests bit 5 for iconRes. So I will give each class a @JvmStatic companion function with the same signature. That lets the transform call it unchanged, and I won't have to rewrite it around the full-argument copy.

Each function delegates to the data class's own copy. For every argument it chooses the instance's value when that argument's bit is set, and the passed value otherwise. For the section, bit 0 is itemWrappers, then cardLayout and filters, and bit 3 is componentId. For the item, bit 0 is itemWrappers through bit 5, which is iconRes. An argument whose bit is clear goes through !!, because the underlying properties are non-null. The exception is filters, which is nullable and is passed as given. A caller that clears a bit and then passes null gets an exception straight away, not a half-built copy. The marker is accepted and ignored. The transform calls page.getItems() on the section, while the section's list property here is itemWrappers, so that accessor still needs a look.

Tests should check two things. A mask of 62 on an item replaces only itemWrappers and keeps the rest equal. A mask of 14 on a section replaces only its item list and keeps cardLayout, filters and componentId. A test should also cover the !! behaviour when a bit is clear and null is passed.